On Android versions below 13, DepositTransferActivity and similar screens register their broadcast receiver with no export flag. Below Android 13 that leaves the receiver open to broadcasts from outside the app. The receiver should be app-private on every supported Android version, the same as it already is on 13 and later.

Right now registration in DepositTransferActivity branches on the SDK version. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver(receiver, filter), which takes no export flag, so the receiver behaves as exported on those releases. The platform flag only exists from 13, which is probably why the old branch dropped it. ContextCompat.registerReceiver takes the same flag and handles older releases itself. So I am routing the else branch through it with ContextCompat.RECEIVER_NOT_EXPORTED.

I am keeping the existing version check rather than collapsing both branches into one ContextCompat call. That keeps the change small and leaves the 13+ path as it is. The same pattern appears in UserInfoActivity, WithdrawActivity, RechargeActivity and PaymentActivity, so each needs the same edit and the androidx.core import. The app's own broadcasts to these receivers still need a look: they must stay in-package so they are still delivered once the receiver is not exported. A test on a pre-13 device should check that in-app broadcasts still arrive and external ones do not.